In the organization search screen, the list adapter field is named `morOrgnizationListAdapter`. The stray "or" after the `m` prefix breaks the `m`-prefix naming used by the other members of the activity, such as `mListView`, `mExpandMap` and `mOrganizationInfoList`. It makes the field hard to find by name and looks like a typo to anyone reading it. The field should be renamed so it follows the same member-naming pattern as its neighbours. Behaviour must not change: refresh, paging, group expansion and adapter wiring should work exactly as they do today.

The activity holds an `OrgnizationExpandableListAdapter` in a field called `morOrgnizationListAdapter`. The "mor" prefix does not match the convention the rest of the class follows, where members are named `mListView`, `mExpandMap`, `mPageIndex` and `mSearchCondition`. It reads like a typo of `mOrgnizationListAdapter`. The field is used in five places. The adapter is created in `startInvoke`, handed to `mListView.setAdapter` after the search text is set, and told to `notifyDataSetChanged` in three situations: when the refresh listener clears the list, when a new page of `OrganizationInfo` results arrives, and when a group's "all" click layout is hidden and the group is expanded inside the adapter.

This is a pure rename to `mOrgnizationListAdapter`. I am deliberately keeping the existing "Orgnization" spelling, because it matches the adapter class name `OrgnizationExpandableListAdapter`. Fixing that spelling would mean renaming the class as well, which is a wider change than this cleanup needs. The field is private, so every reference lives in this file. That includes the inner adapter's click listener, which refers back to the outer field from inside the expandable-list code. All five references have to move together or the file will not compile. The field is set in `startInvoke` before `setAdapter` and before `autoRefresh`, so the order in which it is initialised stays the same. Nothing else reads the field, because it is private, but I should still check that no reflection or string lookups use the old name. That is unlikely for an Android activity field.

No logic changes, so the main check is that the project builds. After that, a quick manual pass is enough: pull to refresh, load more pages, and tap the expand control on a group. All three should still update the list, because they all go through the renamed field. No new automated test is needed beyond what already covers this screen.